The white paper observer is still written against the old, unclear names: an interface called e.r.r with a method c, a view-model field loading set through i, and a fragment field fileLoader. The fragment, the view model and the other observers now use the real LiveData API and the renamed members, so this class has to match them and stay buildable and consistent.

Right now WhitePaperTextObserver implements e.r.r and receives values in c. When a non-null string arrives and the fragment is added, it sets the view model's loading flag to TRUE and builds a new g.a.a.a.b loader into fragment.fileLoader, passing a WhitePaperLoadListener. When the fragment is detached, it sets loading to FALSE instead, because requireContext would throw. A null string does nothing. The other observers in app.listeners are moving to androidx.lifecycle.Observer with onChanged, to isProcessing.postValue, and to new field names. This class has to follow, or it will reference members that probably no longer exist.

I keep the logic as it is and only rename: Observer and onChanged, viewModel.isProcessing.postValue(TRUE or FALSE), and fragment.documentHolder for the loader. I leave the raw Observer type alone because the cast to String already handles the value. The isAdded guard stays in place. A test should check that a null value changes nothing, that an attached fragment posts TRUE and stores a loader, and that a detached fragment posts FALSE without calling requireContext. I still need to confirm that WhitePaperFragment exposes documentHolder.